The tag DAO, like several other DAOs, refers to its delete-all, delete-by-rawId, mark-sync-failed and sync-status helpers by generic names that other DAOs also use. It is unclear which table each of those helpers acts on. At least one class with such a name writes to the favorites table, so tag operations may change the wrong table. Each DAO should clearly use statements written for its own table, so tag deletes and sync-state updates only touch tags.

Right now TagDao2 declares its three prepared statements as DeleteAllStatement, DeleteByRawIdStatement and MarkSyncFailedStatement. It builds each one from the RoomDatabase in its constructor. setSyncStatus hands the id list to a SyncStatusUpdater. ClientDaoImpl, ProjectDaoImpl, FavoriteDaoImpl, OmissionSuggestionDaoImpl and TimeEntryInvitationDaoImpl use the same simple names. The MarkSyncFailedStatement in app.database.dao has fixed SQL that updates favorites. So any DAO that resolves to it probably marks a favorite as failed instead of its own row. I could make one statement class that takes a table name. But these SharedSQLiteStatement subclasses return fixed SQL from createQuery, and ProjectDaoImpl's comment says the shared statements all have fixed SQL with a fixed number of parameters. So I'd rather give each DAO its own classes named after its entity. For tags that means TagDeleteAllStatement, TagDeleteByRawIdStatement, TagMarkSyncFailedStatement and TagSyncingStatusUpdater.

The tag classes still need checking. Their SQL should target the tags table and bind rawId the same way the old calls did. The failed status text should be 'SyncFailed', which ProjectDaoImpl's query says must match what its mark-sync-failed statement writes. The other DAOs get their entity-prefixed statements at the same time. Favorites keeps MarkSyncFailedStatement, which now extends SharedSQLiteStatement and uses createQuery. Tests should show three things: marking a tag sync-failed changes only that tag row and leaves favorites alone, deleteAll on tags leaves other tables unchanged, and setSyncStatus updates only the tag ids it is given.